Calculating the app's cache size can crash when external storage reports itself as mounted but the app has no external cache directory. The size lookup should not fail in that case. It should report the internal cache size alone, so that settings or cleanup screens keep working.

Both getTotalCacheSize and getTotalCacheSizeByte start from getFolderSize(context.cacheDir). When Environment.getExternalStorageState() equals MEDIA_MOUNTED, they add getFolderSize(context.externalCacheDir!!). The mounted check does not guarantee that externalCacheDir is non-null, because the platform can return null if the directory can't be created or the volume is in a transient state. When that happens, the non-null assertion throws. I could rewrite the mounted condition to also check for null. Using externalCacheDir?.let to add the size only when a directory exists is simpler, though, and keeps the existing state check as it is.

The edge case to cover is mounted storage with a null externalCacheDir. The result should then equal the internal cache size alone, with no exception, in both the formatted and the byte version. I'll apply the same fix to both functions so they stay consistent. A test could stub the Context so that externalCacheDir returns null, then assert that getTotalCacheSizeByte returns the cacheDir size. Any other !! uses of externalCacheDir elsewhere in this class probably deserve a look too.